The lambda classes, including OnActiveFetchedLocalHistory, override their Function entry point under names like H, L or m instead of invoke. Callers that go through Function0, Function1 or Function2 never reach this logic. The overrides should implement the real invoke contract so the handlers actually run.

OnActiveFetchedLocalHistory extends Lambda and implements Function2. Its two-argument override is currently named H. It casts its arguments to InvitedBrataNiaActive and FetchedLocalHistory, then calls fs.a_2.b("srch_invt_tnt"). Function2 declares invoke(Object, Object), so a method called H does not fulfil that contract, and anything dispatching through the interface never runs this body. The same mismatch shows up in sibling classes: two-argument lambdas use H, Function1 lambdas use L, and Function0 lambdas use m.

The fix is to rename the override to invoke and leave the signature and body untouched. I could add an invoke that forwards to H, but that keeps two entry points alive for no reason. This has to happen consistently across every affected Lambda subclass. I still need to check whether anything calls H directly. A test should invoke the instance as a Function2 with an active state and a FetchedLocalHistory event and confirm the handler logic runs.